When a server response in the inter-bank beneficiary screen can't be parsed or handled, the exception is swallowed and the user gets no feedback. The screen just stalls. The user should see the standard "something went wrong" failure alert, as the other transfer screens should too, so they know the request failed.

In the response handling of InterBankBeneficiaryFragment, each action branch wraps its parsing in a try block. Two of the catch blocks do nothing useful. One, the one just before the verifyOTP_MOB branch, is completely empty, and the other only calls e.getMessage() and throws the result away. Any malformed JSON or unexpected field therefore fails silently, and the user sees no alert. The fix is to show the existing failure alert from those catch blocks. That means calling DialogHelper.showAlert with responseAlert, sessionHelper, themeColor, _context, the somethingwrongdata string and the "FAIL" mode.

I use "FAIL" rather than "LOGOUT" because a parse error is a client-side problem and shouldn't end the session. I reuse the alert helper this fragment already calls instead of inventing a new path. The sibling transfer fragments get the same treatment with their own dialog helper. A test should feed each of these branches a malformed response and check that a single FAIL alert with the generic message appears and that no logout happens.